When a status image is saved from the single-image screen and the copy fails, for example because the source file is missing or the write fails, the app shows an "Error..!" toast and then still shows "Downloaded...". Users are told a download succeeded when nothing was saved. A failed copy can also leave file channels open. "Downloaded..." should appear only when the copy actually completed, and the files should be released whether or not the copy works. The other save screens for videos and WhatsApp photos behave the same way and should be fixed to match.

Right now `saveImage` returns nothing. It builds a timestamped target under the StatusDownloader folder and opens a `FileInputStream` channel on the source and a `FileOutputStream` channel on the target. It calls `transferTo`, closes both channels, shows "Downloading...", and sends the media scanner broadcast. A `FileNotFoundException` or the second caught exception only shows an "Error..!" toast and prints the stack trace. Every caller then shows "Downloaded..." no matter what happened. That covers the interstitial's callback, the callback set up when the ad is showing, and the else branch when it isn't. So a failure produces an error toast followed by a success toast.

There are two causes. The outcome of the copy never reaches the callers. Also, the explicit `close()` calls sit after `transferTo`, so any exception thrown before them skips them and the channels stay open. I'll have `saveImage` return a boolean. It returns true at the end of the successful path, after the broadcast, and false after the catch blocks. Each of the three call sites will show "Downloaded..." only when the result is true. I'll also move both channels into a try-with-resources header so they close on every path. The existing `close()` calls inside the block can stay, because closing a `FileChannel` twice does nothing.

I could have let the exception propagate and handled it at the call sites. That would scatter the same catch code across the ad callbacks and move the error toast out of the method that already owns it. Moving the "Downloaded..." toast into `saveImage` is another option. I'm not taking it because that method already shows "Downloading...", and the callers' ad flow is easier to follow if the success message stays where it is now. A boolean keeps the error reporting inside `saveImage` and makes each caller's change a single condition.

Some edge cases. If `mkdirs` fails, opening the output stream throws `FileNotFoundException`, which now returns false. In try-with-resources, if the second resource fails to open, the first one still gets closed. Because the method's signature changes, every caller has to be checked. The sibling screens have the same pattern and get the same treatment: `saveVideo` in SingleVideo (including its Facebook interstitial dismissal path), `saveImage` in PhotosWhatsApp, and `copyCurrentVideo` in VideosList. PhotosWhatsApp also has a call to `photosWhatsApp.saveImage()` that ignores the result. That probably still compiles, but I need to check whether that path should also report the outcome.

A test should cover two cases. With a missing source file, the method should return false, show no "Downloaded..." toast, and leave no open handles. With a valid source, it should return true and produce a copy whose bytes match the source. If I can make `transferTo` fail, the test should also confirm that both channels end up closed.